The search/book-list fragment class is named SerashFragment, a transposed spelling that matches nothing else in the project. Related names use "searsh" (SearshBean, the searsh_list view id). The mismatch makes the class hard to find and easy to mistype. The fragment should carry the consistent SearshFragment name everywhere it is used.

SearchActivity imports com.ixbelia.gazhi.fragment.SerashFragment and, when no fragment sits in R.id.fr yet, creates one and adds it. The class name "Serash" swaps two letters compared with the "Searsh" spelling the rest of the code uses, for example SearshBean and the searsh_list id. I am renaming the class to SearshFragment and moving its file to match. I am not fixing the spelling all the way to "Search", because that would clash with the existing naming scheme and would widen the rename to beans and resource ids.

Since this is a pure rename, every reference has to follow. That covers the import and the construction in SearchActivity, BookListActivity's field, its instantiation and its doc comment, and the ListsTest imports and fragments(a, ...) lookups. Behaviour should not change. The existing list tests, covering paging, charts and search loadMore, should still pass once they look the fragment up by the new class. Any other references, such as layouts or the manifest, probably need a grep.